The copy-conversation-info dialog in the conversation title handler is built on helper names that say nothing: an item type called `a_2`, a field `b`, and a show method `b`. Anyone reading or changing this code has to guess what each one means. The call sites should read clearly, naming a copyable item, its label, and the action of showing the copy dialog, while behaving exactly as before.

When full support is on, the handler builds a list of up to three items. The alias goes first, labelled with the alias string, but only when it is non-empty. The original title comes next, and it gets a title label only when an alias exists. The subtitle text is added only when a subtitle view is present and `ConversationUtils2.hidesSubtitle(conv)` is false. The list then goes to `IMDialogUtils.b` along with a localized dialog title. All of that logic is fine. The trouble is the names: `IMDialogUtils.a_2`, its field `b`, and the method `b` hide what they do. It is unclear where they came from, but they make the code hard to read.

I'm renaming the usages to `IMDialogUtils.CopyItem`, the field to `label`, and the method to `showCopyDialog`. I'm not adding a local wrapper. The helper is shared, so fixing its names fixes every caller. The renamed members have to exist in `IMDialogUtils` for this to compile. I still need to check whether that class and any other callers of `a_2`/`b` are updated too. Behavior should stay identical: same order, same conditional labels, same list capacity of 3. A test should confirm that with and without an alias, and with the subtitle hidden or shown, the dialog gets the same items and labels as before.